The avatar view inside the shared user-face widget is getting a new field name, so the square feed adapter no longer compiles against it: every place where it sets the default head, a cached avatar drawable, the download tag or hands the view to the small image loader still uses the old name. The adapter needs to build against the renamed field again, with avatars behaving exactly as before in both row layouts, including the two different fallbacks for rows with no head image. Other adapters that use the widget have to follow the same rename.

In SquareAdapter, two row types bind a user avatar through holder.userFace.faceImage. Each first sets quare_default_head, then checks whether bean.getHeadImage() has a non-empty path. If FootprintState.utils.getCachedDrawable(path, 2, false) returns a drawable, it is set directly. If not, the view is tagged under R.id.key_second with the row id, given the default head, and passed to smallImageLoader.loadImage with smallImageCallback and type 2. When there is no head image, the first layout shows quare_default_head and the second shows journey_no_pic_big. None of that needs to change. The only problem is the reference itself: the face widget's image field is probably being renamed to faceView elsewhere, so faceImage no longer resolves.

I'll rename the reference and leave the logic as it is. I could add an accessor on the widget, or keep the old field as an alias, but then there would be two names for the same view. The rename is already mechanical in RecordAdapter, which has to switch viewHolder.face.faceImage to faceView in its own avatar binding. The same group of edits renames praiseTask.resultListener to listener there. I'm not touching redundancies such as the repeated setImageResource calls in the cache-miss branches. Cleaning those up belongs to a separate change, and keeping this one a pure rename makes it easier to review.

The edge I have to watch is that every use moves together. That covers setImageResource, setImageDrawable, setTag with key_second, and the view argument to loadImage. If the tag were set on one name and the loader received another, or any leftover reference remained, the build would catch it. The loader's callback probably looks the view up by that tag, so tag and loader target must stay the same object. Any other callers of the face widget or of the listener field still need a look across the project, since further files are changing.

A test should check that both layouts still bind the same way: a cached avatar appears straight away, a cache miss shows quare_default_head while the download runs and carries the row id under key_second, and a missing head image gives quare_default_head in the first layout and journey_no_pic_big in the second. Beyond that, the main check is that the project compiles with no remaining references to the old field names.